The wall comment dialog gets its portrait-loading dependency and its "posted X ago" reference time from different sources than the other wall, lockbox and event screens. It should use the same shared sources, so portraits load correctly and elapsed times agree with the rest of the app.

Right now the dialog hands `RPGPlusApplication.getCurrentActivity()` to `PortraitLoadTask` as its second argument. It also computes the elapsed time against `GameServices.serverClock`. The matching code in `ProfileCommentActivity`, `LockboxUseCase`, `BonusFactionActivity` and `DailyGroupRankPopup` is moving to `RPGPlusApplication.getDatabaseAgent()` for the task dependency and to `GameServices.messageCenter` for the current time. So I'm making the same two substitutions here.

The dialog itself stays the task argument and the execute parameter. `Objects.requireNonNull` still throws before the task starts, but now it fires when the agent is null rather than when there is no activity. The comment above that call still talks about the current activity and probably needs a look. `setTimeFromRaw()` still has to run before `mFormattedDate` is read.

Other callers of `serverClock` and `getCurrentActivity()` probably need checking too. A test should confirm that the posted-time text is derived from `messageCenter.getCurrentTime()` and that `PortraitLoadTask` receives the agent.